The task that fetches a signed-in user's route-line collections does nothing at present. Its background step is a stub that returns null. So the caller never gets the user's collections, the app-wide collection list is never filled, and any progress bar handed to the task is never shown or hidden. The task should ask the server for the user's collections and show the progress bar while it waits. It should then refresh the app's cached collection list and report a status code with the decoded list to its callback. Detail and user screens depend on this.

At present doInBackground holds only a placeholder comment and returns null. The constructor already stores u_type, name, pw, the OnRouteLineCollectAsyncTaskFinish callback and an optional ProgressBar, but nothing uses them. onPostExecute is not overridden, so the callback never fires and MyApp's collection list stays whatever it was before.

I'll follow the status-code convention the networking layer already uses, where 111 means success. The request goes through ConnectServerObject.getCollectList(u_type, name, pw), which gives back an IOStatusObject. Any status other than 111 is passed straight back to the caller. On 111 the raw body should be a JSON array. I decode each element with DecodeJSONObject.getCollectReturnObject and skip any that come back null. The server can also answer with an object such as {"status":181} instead of an array. JSONArray parsing throws in that case, so I catch JSONException, null out collectList and return 333 so the caller can tell a server refusal apart from a network failure.

Decoding stays on the worker thread. The shared MyApp state and the views are only touched in onPreExecute and onPostExecute. The ProgressBar is null-checked in both, since callers may pass none. Only on 111 do I clear MyApp.getInstance().getCollectList() and refill it through addCollectToCollectList. That way a failed refresh keeps the cache it already had instead of emptying it. The callback gets the list only on success and null otherwise, and it is also null-guarded. I also need to check that ConnectServerObject has a matching getCollectList signature and that the decoder exists. Those live in other files and probably change alongside this one.

A test should pin down four cases. A successful array response fills MyApp's collection list and passes 111 with a matching list to the callback. A non-array response such as {"status":181} yields 333, a null list, and an untouched cache. A network failure passes its own status through unchanged. The progress bar is visible during the request and gone afterwards. The Robolectric setup with TestServer that the new detail/user tests use looks like the natural place for these checks.